The lock modes do not stay exclusive, and a few paths misbehave. Saving a PIN or a pattern leaves the combined fingerprint-plus-PIN mode still marked as chosen. Choosing the plain lock leaves the fingerprint toggle showing on. Pressing the pattern save button before drawing anything still turns the lock on with no pattern. On a device with no fingerprint service, tapping the fingerprint toggle crashes when it should say the feature is unsupported. Picking one mode should clear the others, nothing should be saved without a pattern, and unsupported devices should get the usual message. Tests should pin all of this down.

Today `PinLockActivity` and `PatternActivity` each clear the other modes' preferences when they save: the PIN screen removes "checked" from "SharedFinger", and the pattern screen does the same. Neither touches "SharedFinPin", the store for the combined fingerprint-plus-PIN mode. So after a user sets a PIN or a pattern, that combined mode still reads as chosen alongside it. The fix is for both screens to remove "checked" and "pin" from "SharedFinPin", next to the clears they already do.

In `PatternActivity`, `final_pattern` is only written in `onComplete`, so it stays null until a drawing is finished. The button's click handler does not check for this. It sets ISLOCK true and saves whatever `final_pattern` holds, so an early tap switches the lock on with no pattern. I will return at the top of the handler when `final_pattern` is null and show a "Please Draw a Pattern" toast. The check has to come before `SharedPreferencesUtil.setBoolean("ISLOCK", true)`. Putting it after, or undoing the write later, would leave a window where the lock is on with no pattern stored.

In `SettingActivity`, the plain-lock branch clears the pattern prefs and unchecks `mPinLock` and `mPattern`. It never unchecks `mFingerPrint`, and a comment admits the fingerprint toggle can still show on until the screen reloads. I will uncheck `mFingerPrint` there as well. The existing comment explains the ordering: unchecking fires each listener, and those set ISLOCK false and stop the service. The fingerprint listener should behave the same way through `fingerPrintLock(false)`. So the new call must sit with the other two, before ISLOCK is set true and the service is started, or the plain lock would be undone right away. I will update that comment to name all three listeners.

The fingerprint branch checks the permission and then calls `fingerprintManager.isHardwareDetected()` directly. On a device without the fingerprint system service, the manager is null, so that call crashes. Such a device is simply one without the hardware, so I will fold a null check into the same condition. That way the user gets the existing "Finger Print lock is't Supporting" toast and no new message. A separate early return would work too, but it would duplicate the toast for no gain.

The tests need to pin each of these. In the existing PIN test, I will seed "SharedFinPin" with "checked" and a pin before the flow, then assert "checked" is null after saving. In the pattern test, I will seed the same store after the setup screen opens and press the button before drawing. That press should show the "Please Draw a Pattern" toast, leave ISLOCK false, and leave "SharedPat" "checked" null. After a real drawing and save, "SharedFinPin" "checked" should also be null. A new test will mark "SharedFinger" as checked, confirm the fingerprint toggle starts on, click the plain-lock switch, and assert the toggle is off while ISLOCK is true, which also shows the ordering is right.

For the missing-service case, Robolectric has to grant `USE_FINGERPRINT`, so the permission guard passes. It also has to remove `Context.FINGERPRINT_SERVICE` from the app's base context through `ShadowContextImpl`. Then a click on the fingerprint toggle should produce the unsupported toast and leave the activity running. These tests need new imports: `Manifest`, `Shadow` and `ShadowContextImpl`.